In the on-street picker's hour-wheel setup, the local `cur` holds the hour wheel's index from before the wheel is reset, but its name doesn't say that. Readers have to work out why `cur == 0` decides whether the selection gets reported. Please give it a descriptive name, with no change in behavior.

In setHours the code reads awHours.getCurrentItem() into `cur` before it builds the new ArrayWheelAdapter for the chosen hour list and resets the wheel. If `cur` was 0, the method calls onScrollingFinished(awHours) itself. Otherwise it leaves the reporting to the scroll that setCurrentItem(0, true) starts. So the value means the hour index before the reset, and `cur` reads as if it were the index after it. I'm renaming it to previousHourIndex in the declaration, the Timber.e log and the zero check. That keeps the existing comments accurate and makes the branch easy to read.

This is a rename only. The read order, the reset and the onScrollingFinished call stay as they are. The log string still says "setHours: " followed by the value. The same kind of cleanup is happening in FileUtils, where bufferSize and here_map_data get clearer names. A test, if one is written, should check that onScrollingFinished is called exactly once when the wheel was on 0 and is not called directly otherwise.